When a driver fills in the unloading voucher for a waybill that has already been loaded, the weight field is prefilled with the load weight. Editing that field and confirming should record the unloading weight, the photo code and the attachments. The stored load weight must stay as it was. Today submitting the unloading voucher can disturb the recorded load weight, which corrupts the waybill's loading data.

The voucher screen for a waybill with status 3, opened with the fill flag set, prefills its weight label from the waybill's loadWeight. So the same widget, silWeight, is used both to show the earlier figure and to take the new unloading figure. The submit path probably builds its request from the shared voucher form. If that form writes the edited weight back under the load key, or sends both weights from one field, the loadWeight the backend holds gets overwritten by the unloading value. I still need to look at the submission code and the unload request model to confirm where this happens. The fix should route the edited value only to unloadWeight during unloading and leave loadWeight untouched. I should not special-case the prefill, because the prefill itself is correct.

The test should start from a waybill stored with status 3 and loadWeight "31". It waits until the label shows "31", changes it to "30.9", and simulates a photo upload answering with "F9" through onSuccess. It then clicks determine and waits for the activity to finish. It asserts that loadWeight is still "31", that unloadWeight is "30.9", and that unloadAttachmentCodes is ["F9"]. Checking all three fields together ensures the weight goes to the right field and the attachment codes still get through.